Across the app, many callbacks and catch blocks build a throwaway message string, like "Error: " plus the exception, and then discard it. Nothing is logged, nothing is kept, and the exception is either handled by the next line or dropped. This affects the fingerprint management screen's authentication callbacks, key generation, and enrollment, and many other fragments and services. These statements mislead readers into thinking failures are being recorded, and they waste allocations on hot paths. I want them cleaned out, with every screen behaving exactly as it does now.

In ManageFingerprintActivity, every FingerprintManager.AuthenticationCallback override (onAuthenticationError, onAuthenticationHelp, onAuthenticationSucceeded, in both the test callback and the enrollment callback) creates a new StringBuilder, appends a label and the argument, and lets the result fall on the floor. The same thing happens in the InvalidAlgorithmParameterException catch around keyPairGenerator.generateKeyPair(), after the enroll response body is read into map, in the Throwable catch of the enroll Observable, and in the final CertificateException | NoSuchAlgorithmException | IOException catch. These look like leftovers of log calls whose logger invocation is gone. No reference is kept, so they have no observable effect beyond the allocation and a toString call on the appended object, or a read of its characters when it is a CharSequence.

I could turn each one back into a real Log call, but that is a separate decision about what gets written to device logs. Some of these would print the enroll response map and the authentication result object, and I would rather not start emitting those without thinking it through. Deleting the dead statements is the behaviour-neutral choice. Where real reporting already exists, such as Bugsnag.notify in the fragments or subscriber.onError in the Observables, that path stays untouched.

The one subtle point is side effects of append. StringBuilder.append(Object) calls String.valueOf, which calls toString on the argument. For exceptions, a Map and an AuthenticationResult, that toString is probably harmless. I will still check that nothing relies on it being invoked. A few catch blocks become empty after the deletion: the certificate/algorithm/IO catch at the end of the activity, plus several in other classes such as UserInfoFragment, ProfileImageRefreshThread, DashboardCircleFragment, WalletHeaderState and CardDetails. They must stay as catch blocks, since removing them would change control flow or leave a checked exception that no longer compiles. Existing comments, like the note that the InvalidAlgorithmParameterException is rethrown unchecked while the other checked errors fall to the final catch and are dropped, remain accurate.

The change spans many files, including PNIntentService, the Observable-based fragments, ZXingScannerView and UnClaimedFunds. I will sweep the rest of the project for the same pattern, including the bare new StringBuilder().append(...) form and the variant ending in .toString(). Testing here is about unchanged behaviour: the enroll observable still emits the "saved" flag via onNext, or onError on failure, and always completes. An authentication error in the enrollment callback still shows the error toast. A successful test authentication still hides stopAuthButton. The key-generation failure still surfaces as a RuntimeException.